The theme picker and the "remove app" option in the menu have no tests. The launchers list has none either. I want tests that open the theme and remove-app dialogs, pick an entry and confirm it, then check the result. For the theme, that means the theme is applied, kept across restarts and preselected the next time. For remove-app, it means the launcher entry is hidden or shown again.

Today the shared test base class only offers helpers such as menu, which clicks a menu item, runs pending fragment transactions and idles. Looking up a shown MaterialDialog is a private helper, shownDialog, inside IconsTest. It finds the DialogFragment by tag, asserts that it is showing and returns only its custom view. The new settings tests need the MaterialDialog itself, because they read getSelectedIndex and click its list and buttons. So I'll move that lookup into the base class as dialog(activity, tag) and have it return the MaterialDialog. IconsTest then calls getCustomView on the result, and its private helper and the imports it no longer needs go away.

Choosing an entry is always the same two steps: click the item view of the RecyclerView row at the given index, then press DialogAction.POSITIVE. I'll wrap both in choose(dialog, index) and idle afterwards, the same way menu does, so that any activity restart from a theme change has settled before the assertions run. This assumes the row's view holder is laid out. If it isn't, findViewHolderForAdapterPosition returns null and choose fails with a NullPointerException on itemView. The tests should check the selected index starting at -1, the theme resource after each choice, and the component enabled state after each remove-app choice.